LazyContentBuilder, the lambda that adds the single LazyColumn item holding GroupListItems, imports Unit, CoroutineScope, Function0/1/2 and Intrinsics from short, unclear packages such as core, coroutines, functions and intrinsics. It also wraps its content in a project-local ComposableLambda, unlike the sibling screens. The file should use the standard Kotlin and kotlinx types and the same composable-lambda wrapper as the rest of the codebase. That way it lines up with the other device-control screens and the types match what LazyListScope.item and its callers expect.

Right now LazyContentBuilder implements Function1, checks its LazyListScope receiver with Intrinsics.checkNotNullParameter, and calls LazyListScope.item. It passes a new ComposableLambda that wraps GroupListItems, built from all the captured callbacks plus the state holder and scope, with the key -449312901 and the flag true. It then returns Unit.INSTANCE. The imports for Unit, CoroutineScope, the Function types and Intrinsics come from packages named core, coroutines, functions and intrinsics. Other files that change alongside this one are moving the same names to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. Those files are also dropping app.compose.util.ComposableLambda in favour of k1.c_2, which is already used for static composable lambdas such as LinkedDeviceDeleteMenu.

I am switching the imports to the kotlin and kotlinx packages and swapping the wrapper to k1.c_2. I am not keeping a local alias, because mixing two Function1 or Unit types would break assignability wherever this builder is passed as the LazyColumn content. Nothing else in the call changes. The GroupListItems argument order, the key and the true flag all stay as they are, and the existing comment already says they must pass through unchanged. Since ComposableLambda no longer appears anywhere in the file's code, its import goes too.

I still need to check that k1.c_2's constructor takes the same arguments, a lambda, an int key and a boolean, and that GroupListItems and its own imports agree with the new types. A compile of the module is the main check. A UI test that the group list renders and that clicks reach the callbacks would confirm the behaviour.